When FieldParent builds its property map, each value is fetched by looking the getter up again by property name, even though the getter Method is already in hand. That lookup can land on a different method than the one found. Values should come straight from the collected getter.

Right now the loop over getters.values() strips the "is" or "get" prefix to get a property name. It then calls PropertyAccessor.fromName(getClass(), name).getValue(this) to read the value, while PdfPropertyInfo.of(m) uses the Method m. So the value and the metadata can come from two separate lookups. If fromName resolves the name differently, for example on capitalisation, overloads, or an "is" versus "get" pair, the two could disagree or the lookup could fail. It also repeats work for every property.

The simpler fix is to invoke m directly. PropertyAccessor already has an invoke helper that calls setAccessible and wraps checked exceptions, so I'll make it public instead of writing another reflection call with its own try/catch. Other callers inside PropertyAccessor keep working. A test should check that each map entry's value matches what its own getter returns, including boolean "is" getters.